In the registration-code form, picking a role from the role dropdown does nothing: the chosen role is not stored, so a new code still goes out with the default role, "technician". Choosing "Administrator" should set the form's role and close the picker.

FormViewModel holds the create form's state. roleState is reset to "technician" by clear(). Nothing outside the class has a narrow way to set the role, so the dropdown's item click has nothing to call. I want the click handler to stay generic, because other screens have pickers of the same shape. So I'm adding a small interface, PickerViewModel, with select(key). FormViewModel implements it and writes the key into roleState. ClickAction gets a kind 7 that calls picker.select(key) and then sets expanded to false. The alternative is a click action that knows FormViewModel and roleState directly, and it would have to be repeated for every picker.

The handler must store the key, not the label. Options are (key, label) pairs, so clicking "Administrator" has to store "admin". It also has to close the menu after storing. The rendering block for the picker (ComposeBlock variant 2) still needs a check that it builds kind-7 ClickActions from each pair's first element. A test should render the picker with a technician and an admin option and click "Administrator". It should then assert that roleState is "admin" and that expanded becomes false.